The pull-refresh activity base class is out of step with the updated pull-refresh layout and adapter library. It registers a listener that only hears pull-down refresh, so scrolling to the end of a paged list probably never asks the activity for the next page. Its paging bind methods also still use two-parameter adapter types and helper classes that the adapter library no longer offers the same way. As a result, the class falls out of line with the fragment base class and with PagedListHelper. Activities should get both refresh and load-more, and they should accept the current single-parameter adapters.

Right now the activity attaches an anonymous OnRefreshListener to pullRefreshLayout with setOnRefreshListener. Its onRefresh restarts from page 1. The new PullRefreshLayout, built on SwipeRefreshLayout, keeps one listener that receives both refresh and load-more. It starts load-more either automatically, when the content reaches its end, or when the user drags up at the end. Because the activity registers a refresh-only listener, the load-more side probably has nowhere to go, so paged screens in activities stall after the first page. The fragment base class already uses setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and I want the activity to match it.

So I switch the activity to setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener. That anonymous class has to implement onLoadMore as well as onRefresh. I need to check that onLoadMore exists there and asks loadPage for the next page, and that onRefresh keeps restarting from page 1. I prefer the combined listener over leaving refresh as it is and wiring load-more some other way. The layout's design routes both events through the one listener, and the fragment already does it this way.

The second part is the adapter types. The adapter library now exposes BaseQuickRecyclerAdapter<T> and ItemAdapter<T> without a helper type parameter. PagedListHelper is being changed in step: bindRecyclerPage takes BaseQuickRecyclerAdapter<T>, and bindAdapterPage and bindBeanPage take ItemAdapter<T> instead of QuickListAdapter<T, ListAdapterHelper>. In the activity, bindPagedList, bindPagedListAdapter and bindPagedListBean therefore change their parameters to the single-parameter forms. The imports of ItemHelper and RecyclerAdapterHelper go, and OnRefreshListener's import is replaced with OnRefreshLoadMoreListener. Subclasses that declare adapters with the old two-argument generics also need a look, because they will no longer match these signatures.

A test should pin down three things. A pull-down refresh calls loadPage with page 1. Reaching the end of the list in an activity triggers exactly one load-more, which calls loadPage with the index the helper reports. No further load-more starts until that one is finished. I would also check that all three bind methods accept the single-parameter adapters and still drive the empty state through the LoadCallback as before.